The per-app locale handling still relies on our own oscompat locale wrapper, made of Locales and PlatformLocales, with its EMPTY constant and the impl field. AndroidX's LocaleListCompat already covers this job. We want the one-time locale sync, and the stored requested locales used below API 33, to use the AndroidX type. The duplicate wrapper can then go away. Behaviour must not change. The platform's app locales are read the same way, an empty list is treated the same way, and stored tags are pushed only when the platform reports none.

Today LocaleSyncTask runs only while the marker component is not yet enabled. It builds a Locales value. On T and above it takes the first active delegate that still has a context. If that delegate's LOCALE_SERVICE exists, it wraps BaseDelegate.LocaleService.getLocales(localeManager) in a PlatformLocales inside a Locales. It breaks either way, so a null service leaves the value null, and null then falls back to Locales.EMPTY. Below T it takes BaseDelegate.requestedLocales, again falling back to EMPTY. It then checks appLocales.impl.isEmpty() to decide whether stored tags from LocaleStorage should be pushed to the platform. The only reason for the two-layer wrapper is to hold a platform LocaleList or a pre-T list behind one interface, and LocaleListCompat already does exactly that.

So I swap the type to LocaleListCompat. LocaleListCompat.wrap takes the platform list, getEmptyLocaleList replaces EMPTY, and isEmpty is called directly instead of through impl. I keep the loop and the null fallbacks as they are, and I update the comment that mentions EMPTY. I am not reaching for AndroidX's LocaleManagerCompat helpers to query the locale manager. That would change which context is asked and when the loop stops, and the point here is a pure type migration. BaseDelegate.requestedLocales becomes LocaleListCompat too. Anything that assigns it, and any other users of oscompat.Locales, still need a look before the old classes can be deleted.

Tests should pin down the existing decisions. An empty platform list causes stored tags to be written. A non-empty one leaves the platform setting alone. A null locale service on the first live delegate still ends in the empty list. Below T, a null requestedLocales behaves as empty.